The Dogecoin transaction details builder can't build against the wallet's chain options. It reads the used receive and change indexes and the fiat price under names that ChainOptions doesn't expose, so detail building is broken. ChainOptions should provide them under those names without renaming its existing fields.

ChainOptions already tracks what the builder needs. inIndex is the used index on the receive branch, outIndex the one on the change branch, and fiatPrice is the coin's price in the selected fiat. But doge.gateway.TransactionDetailsBuilder asks for inputCount, outputCount and rate. Renaming the stored fields would ripple into every other caller and the data class's constructor and copy signatures. So I'll add read-only computed properties that simply return the existing values. They add no state and don't touch equals or copy. AddressHistory.TxItemRef gets the same treatment with an output accessor over prevOut, and the builder moves to rxjava Function4's apply.

The builder loops with an inclusive range, 0..inputCount. So inputCount must be the used index itself, not a count plus one. Forwarding inIndex as-is preserves that meaning. A test should construct ChainOptions and check that inputCount, outputCount and rate equal inIndex, outIndex and fiatPrice. It should also check that the fee fiat value comes out as the fee in coins multiplied by fiatPrice.